Each Robolectric test class that starts the app, such as LivePreviewJobTest and RemoteConfigJobTest, has to clear UIUtility's double-tap timestamp by hand in its setup. If it doesn't, a tap in a later test is wrongly ignored. Starting the app in a test should give a fresh tap state every time, with no per-class setup.

Right now the setup of LivePreviewJobTest sets the static UIUtility.mLastClickTime to 0 through ReflectionHelpers, and RemoteConfigJobTest does the same with raw java.lang.reflect.Field. This is needed because the double-tap guard compares against the looper's clock, which restarts with each test, while the class stays loaded and keeps the timestamp from the previous test. So a first tap can look like a second tap. Every class that launches the app has to remember this workaround, and each one words it differently.

A real app start means a new process with no earlier tap, so the reset belongs where the tests start the app: in AppHost's launch path, just before `new AppHost()` and `host.start`. I'll put it there and delete both per-class resets and their unused imports. In LivePreviewJobTest that means the UIUtility import. Only the reset itself moves, so LivePreviewJobTest still needs ReflectionHelpers unless nothing else uses it, and I need to check that. A useful test is two tests in the same class that each make a first tap, where the second test still sees its tap acted on.